The WeChat pay callback logs its result code and post time through the unclear utilcode class `m0_2`, using the methods `o` and `p`. Other classes across the app call similarly opaque utilcode names. Readers cannot tell what these calls do. The logging here should use the library's named logging API, so the code is readable and consistent with the rest of the app.

In `onResp`, each branch of the errCode check (0, -2, and anything else) sets `result` and logs " Code = " plus the code through `m0_2.o`. Before the one-time `RxBus` post guarded by `isSend`, it logs the timestamp under the "微信支付" tag through `m0_2.p`. The names say nothing about intent. Going by how other classes use `o`, `o` is probably an error-level log and `p` an error log with a tag. I'll switch the import to `LogUtils` and call `LogUtils.e` and `LogUtils.eTag`. Those keep the same messages and the same tag.

The same swap is happening app-wide, for example `a_2` to `ActivityUtils` and `ToastUtils.V` to `showShort`, though each file makes its own move, since both the named and the opaque utilcode classes are imported side by side. If I drop the import here and miss a caller in this file, the build breaks. The errCode branching, the `result` values, and the single `isSend` post stay as they are. A quick check should confirm that a success, a cancel, and a failure each still deliver 0, -2, and -1 through `RxBus` exactly once.